The watch's start screen and the listen-rewards screen both depend on this notification helper for things it cannot yet do. The start screen needs one setup call for notification work. The rewards screen needs a ready-made summary of this month's earnings, listening time, payout interval and the last payout check.

Today the helper offers cancel and channel creation, but it has no single entry point for the start screen and no way to turn the reward numbers into display text. I want a small init that calls createChannels. Its comment says leftover notifications are cleared. createChannels probably does not clear anything, so that needs a look before I rely on the wording. A formatter is better than rebuilding the string in each screen, so the wording and maths live in one place.

The amount is minutes listened times pricePerMinute, shown with two decimals under the default locale, so the separator varies. Time is whole hours and zero-padded minutes. Hours are not capped. The last-run line appears only when lastRun is neither null nor empty, which TextUtils.isEmpty covers. I still need to confirm that TextUtils is imported and that the calling screens use these methods. A test should pin 3725 seconds to "1:02 h", check the earned value, and check that the last-run line is left out for null and empty input.